The screen-shape lookup in ConfigManager walks the "Item" elements of the XML config through a raw List, with a manual cast to Element and a "tv"-prefixed name that no longer fits what it holds. This is part of a readability cleanup, and lookup behaviour must stay the same.

Right now the code reads the config with SAXReader, asks the root for its "Item" children, and stores them in a raw List named tvShapeInfoList. It iterates over Objects and casts each one to Element before reading the Model attribute and comparing it case-insensitively with screenModel. The raw type hides what the list contains, and the cast adds noise. I want to declare the list as List<Element>, iterate directly over Element, and drop the "tv" prefix. This matches the other clarity edits in this cleanup, such as naming MATCH_PARENT instead of -1 and renaming the misleading "previous" and "string" variables.

If the dom4j version in use returns List<Element> from elements(String), the declaration type-checks cleanly. If it returns a raw List, it still compiles with an unchecked warning, so the library version still needs a look. A non-Element entry would still fail with a cast error, only now the cast is implicit. Nothing else in the loop changes. A test should confirm that a matching Model, in any letter case, still yields that item's text, and that an unknown model still matches nothing.